A sports "subevt" item is drawn through a thin pass-through, `SubEventItemView.SubEventItem`, that only forwards to `MatchCardKt.MatchCard`. Remove that extra layer so "subevt" items route straight to the match card and a sub-event tile has one obvious place to read and change.

Today `SubEventItemView` is a private-constructor holder with one static method, `SubEventItem`. It takes the item, the selected flag, a click callback, the composer and the changed mask. It wraps the callback in a lambda that calls `onclick.invoke()` and returns null, passes the composer through `e0.g_2.w(composer)`, and calls `MatchCardKt.MatchCard`. It adds no behaviour of its own, but it is a second name for the same tile. I plan to delete the class and have the router call `MatchCard` directly.

The comment says `ItemTypeRouter` routes "subevt" items here, so that call site probably needs updating in the same step. I still need to check how the router reaches it and whether anything else does. Whatever replaces it must keep the callback invocation and the composer conversion, because `MatchCard` may expect exactly those. A test should confirm that a "subevt" item still renders as a match card, that the selected state passes through, and that a click still fires the callback exactly once.